On the holds and checkouts lists, an item card's checkmark is not tied to what the app actually has selected. A card can show checked or unchecked when the real selection differs, and it can carry a stale checkmark into another item when the list recomposes. The checkmark should always reflect the real selection, so users can trust what they act on.

Today CTItemCard keeps its checked state in a plain remember of mutableStateOf(false). Nothing keys it to a parameter, so it starts unchecked no matter what, and it survives recomposition with new arguments. itemOnClick passes no value, so callers like HoldsListCard and CheckoutListCard already track the selection on their results, but the card never reads it. The two can drift apart. I'll add an isSelected parameter that defaults to false, so other callers keep starting unchecked. I'll seed the state from it and key remember on it, so the card resets whenever the caller's value changes. I'm keeping the local state instead of making the card fully controlled because the click still toggles it right away, and changing every caller would be a much bigger job.

The edge case is a tap that toggles the local state while the caller's value stays the same. The key doesn't change, so the local value holds until isSelected actually changes. Both list cards need to pass result.selected. A test should pin down that a result already marked selected renders checked, and that clearing the selection clears the checkmark.